The WebRTC call session class no longer lines up with the names used elsewhere in the project. The client's executor accessor, the ICE server entry fields and the string builder helper have all been renamed, and video tracks now build their ICE server list through this class. The session should build again against the current names and behave exactly as before. Separately, code driving a renegotiation has no way to tell the call whether its local and remote descriptions count as set. It needs a simple way to mark both before a new offer/answer exchange starts.

In its constructor the session stores the ICE servers and then overwrites a shared static executor with `call.getClient().getScheduledExecutor()`. The comment there says the most recently built session decides where `setAudioEnabled` runs. The static `toIceServers` helper turns each `DialogInfo` into a `PeerConnection.IceServer`, passing `Key`, `Value` and `Description` in that order. Both places that build local media, the initial setup and the later rebuild that removes and disposes the old stream, name the stream, the audio track and the video track with `StringBuilders.builder(...)`. Each name is a fixed prefix ("ARDAMS", "ARDAMSa0", "ARDAMSv0") followed by `System.currentTimeMillis()`.

The neighbouring files are moving to new names: `StringBuilders` now comes from an `app.text` package, the channel type from `app.dispatch`, and requests are `SocketEvent`s. This file still uses the old accessor, the old `DialogInfo` field names and `StringBuilders.builder`, so it has to follow. I plan to use `getExecutor()`, read `scope`, `peer` and `detail` from `DialogInfo`, and call `StringBuilders.newBuilder`. I still need to confirm those members exist with those exact names, and that `getExecutor()` returns a type the `executor` field accepts, because the old accessor name hinted at a scheduled executor.

The field mapping is the riskiest rename. `IceServer` takes its arguments by position, so `scope`, `peer` and `detail` must land where `Key`, `Value` and `Description` did. Otherwise the URI, username and credential get shuffled without any compile error. This now matters for video as well: the video track's `connect` calls `WebRtcCallSession.toIceServers(MilatroVideo.iceServers)` in place of `CallConfigs.buildIceServers`. I should check that `MilatroVideo.iceServers` is a `LinkedList<DialogInfo>`, since that is what the helper takes. The prefixes and the millisecond suffix on the ids stay exactly as they are, and only the builder call changes.

The second need is resetting negotiation state. The call carries `localSdpSet` and `remoteSdpSet`, and other code probably checks them, possibly around `addIceCandidate`, which sits right next to where the new method will go. Callers could write the two fields on the call directly, but a single session method that sets both keeps that state change next to the rest of the peer-connection handling. It also means a caller cannot update one flag and forget the other. I'll add a public method taking two booleans that assigns them straight through, with nothing more.

The method stays deliberately narrow. It does not touch `peerConnection` and does not drop any queued candidates, so whatever depended on those flags before sees only the values the caller passes. Passing `(true, false)` or `(false, true)` has to work as well as clearing both, so the two arguments are independent and not tied to a single "reset" call. Any callers or remaining references to the old names elsewhere probably need updating together with this file.

A test should check that `toIceServers` produces one server per entry, in list order, with `scope`, `peer` and `detail` in the URI, username and password positions. It should check that a newly built session's stream and track ids still start with "ARDAMS", "ARDAMSa0" and "ARDAMSv0" followed by digits. It should also call the new flag setter with each combination of booleans and confirm that `localSdpSet` and `remoteSdpSet` on the call match the arguments afterwards.